When the user comes back to the selfie screen of the KYC flow, the preview should show the selfie they already took. Today, recreating the view pushes the selfie step into the flow's step state again, instead of restoring the stored selfie image.

Right now, every view creation in SelfieFragment sets flowViewModel.currentStep to flowViewModel.selfieStep. This runs after the step observer is registered, so each return re-emits the selfie step to the navigation observer. Nothing puts the stored selfie back into the preview. PassportPhotoFragment does it the other way: on each view creation it copies passportImagePath into photoPathState, and the screen shows whatever path the view model holds. I'll do the same here. On view creation I'll set photoPathState to selfieImagePath, and I'll stop writing to the step state.

The flow view model's step LiveData is moving from currentStep to step in the other fragments. Dropping this write means this spot no longer depends on that name. The file also needs the selfie navigation helpers imported from app.kyc.flow.navigation. selfieImagePath can be null, for example before a selfie is taken. The passport comment notes its path can be null too, so the preview has to handle a null path.

A test should recreate the selfie view and check two things. First, photoPathState equals selfieImagePath. Second, the step value is not set again by the fragment.